Several getters in MovieTVSeriesUtils store a query result in a local variable only to return it on the next line. This covers the download lookups by list_id and tv_id and the favorites and history lists. That is the "local variable is redundant" pattern static analysis flags. It adds noise without adding meaning. The cleanup should return the results directly and leave behaviour exactly as it is.

Today getDownloadData and getDownloadTVData each build a QueryBuilder on DownMovieTVBean with whereIn on "list_id" or "tv_id". They call LiteOrmHelper.getInstance().query, assign the result to a local list, and return it. getFavoriteData and getHistoryData fetch the LiteOrm instance into db, query MovieFavoriteBean or MovieTVSeriesHistoryBean into a local named bean, and return that. None of these locals is read anywhere except the return, so they carry no information. The same pattern is being tidied elsewhere in the project, for example in downStatus and the SyncBeans converters, so I'm applying it consistently here.

I'll return each expression inline. The declared return types stay the same: List for the download getters and ArrayList for favorites and history. The query calls and their arguments are unchanged too, so a null or empty result passes through exactly as before. I'm deliberately not also collapsing the separate "LiteOrm db; db = ..." declaration in the favorites and history getters. That would widen a mechanical change. The existing comment about whereIn with a single value stays where it is, because it still explains the query. No callers need to change. A test, if any, only needs to confirm that each getter still returns the rows the same query produced before.